When ABNTest instances are rebuilt from existing parcelables, each pass through the loop takes a Parcel from the pool and never hands it back. The pooled Parcels leak on every conversion. They should be released after every attempt, including attempts where writing or reading throws.

In the loop, I call Parcel.obtain() for each parcelable and then run writeToParcel, rewind with setDataPosition(0), and build an AutoValue_ABNTest through its CREATOR. The result goes into tests. No recycle() is ever called on the parcel. So every iteration leaves a Parcel out of the pool. If writeToParcel or createFromParcel throws, control jumps to the outer catch (Exception e) and that Parcel is also lost.

My fix is to wrap the write, rewind, create, and add in a try block and call parcel.recycle() in a finally block. That covers the normal path and the exception path the same way. Calling recycle() only at the end of the happy path would be simpler, but it would still leak on a throw. The outer catch has no reference to the per-iteration parcel, so it can't clean up either. The created test has already been read out of the parcel, so recycling afterwards looks fine. I should probably confirm that the generated CREATOR doesn't keep a reference to the Parcel itself. A test should check that conversion still produces equal ABNTest values, and that a parcelable that fails to write doesn't stop the parcel from being recycled.